The write helpers in PrefsUtil carry an unexplained "2" suffix (putLong2, putInt2, putString2, putBoolean2, putStringSet2, remove2). The names don't say how these methods differ from plain put/remove. Callers across the app and the tests should use clear, conventional names, with no change in behaviour.

Every write method in PrefsUtil ends in "2" for no clear reason. Each one calls prefs.edit(), applies a single put or remove, and calls commit(), which blocks until the value is stored and ignores the result. The readers are already named getInt, getLong and so on, so the suffix on the writers makes the API lopsided. It also suggests some other variant exists. I'll rename the writers to putString, putLong, putBoolean, putStringSet, putInt and remove. Their bodies stay the same, and so does the commit() behaviour. I'm not switching to apply(), because that would change the timing. I also don't want to keep the old names as aliases, because two names for one method is the confusion I'm trying to remove.

Each call site needs the same rename. In this fragment, that is the protect-tip timestamp and the tip counter. It also covers AppUtil, the folder fragments, MessageFetcher, App, LockManager, FileClassifyManager, GooglePlayReceiver, BaseRecords, AccountManager and the tests that call remove2. Any other callers of the old names still need a look before the project compiles. The existing tests that clear "lock.secret" and "last.show.protect.tip.time" should pass with only the rename, which shows the behaviour is the same.